ReportPresenter starts several network requests, for loading report data, comments and statuses. It never keeps hold of their subscriptions. If the user leaves the screen while a request is still running, detachView sets the view to null, but the request carries on. When the result arrives, its callback runs against a detached presenter, which can probably crash on the null view or at least waste work. Requests still in flight when the view is detached should be cancelled, so that no callback reaches the view after it is gone. Other presenters in the app need the same treatment.

Right now every observer in ReportPresenter has an empty onSubscribe, whether it is an Observer of Root, Comment or Status, or a SingleObserver of Status. The Disposable that RxJava hands over is thrown away. detachView calls super.detachView() and then nulls mMvpView. Nothing stops the upstream work, so onNext, onSuccess, onError or onComplete can still fire on the main thread after detach. The callbacks probably dereference mMvpView, so they would hit a null reference.

The fix is to collect every subscription in one CompositeDisposable field owned by the presenter and to clear it in detachView. I use clear() rather than dispose() on purpose. Presenters are injected and may be attached again, and clear() leaves the container usable for later additions, while a disposed composite would immediately dispose anything added to it. Keeping one field per subscription would also work, but with seven subscriptions a single container is much simpler. Switching to subscribeWith or storing the return value of subscribe() would change every call site. Adding the Disposable inside onSubscribe keeps the existing anonymous observers exactly as they are.

On ordering, I clear after super.detachView() here, just as HouseSettings, CarSettings, UserReports and CheckEmail do. LeaderboardPresenter clears first. Either order works, because disposal happens synchronously on the main thread before mMvpView is nulled, and callbacks delivered via AndroidSchedulers.mainThread() are dropped once disposed. A request that finishes normally leaves its disposed Disposable in the composite until the next clear, which costs little. Whether BasePresenter could own this container for all subclasses still needs a look. For now I am repeating the same pattern in each presenter, so the other presenters get the same field, clear call and onSubscribe additions.

A test should attach a mock view, start a request backed by a subject or a delayed source, call detachView, and then emit. It should verify that the view gets no interaction and that nothing throws. A second test should attach again after a detach and confirm that a new request still delivers to the view, which shows that clear() left the composite reusable.